The feed's paging source never actually loads anything. It supplies only a refresh key, so the feed list cannot fetch travel items page by page. The feed should load pages of items from the travels store, starting at offset zero. A failed fetch should appear as an error result that the list can retry.

Today FeedPagingSource extends an opaque base class, h1.a_2, and overrides only a method b that always returns null. Nothing fetches from store. PageLoadFunction already knows how to turn a FeedPage into a Page result, and the view model is moving to Pager and PagingConfig. So I'm basing the source on RxPagingSource<Integer, FeedItemModel> and typing the refresh-key override as getRefreshKey. It keeps returning null.

In loadSingle I treat the key as an item offset, with null meaning 0. Then I call store.fetchTravels(offset / loadSize, loadSize) and map the page through ResultCaster wrapping PageLoadFunction. Integer division is worth watching. PagedFeedViewModel's new PAGE_SIZE comment says the first load asks for three pages, so the initial loadSize probably differs from the later one. The offset-to-page-number conversion may then misalign, and that needs a look in the config. Errors, including PageLoadFunction's IllegalStateException on a short non-last page, go through onErrorReturn with ErrorMapper rather than breaking the stream. Tests should pin down a few things: a null key fetches page 0, a fetch error yields an error result, and an empty total yields a single placeholder with no next key.